The energy orders screen has only a toolbar with an add button and nowhere to show the user's existing orders. Users need to see their orders on this screen. Orders still in onboarding should let them continue onboarding, and finished or sent orders should open their details. The screen's view binding has to give the fragment direct access to the orders list view so that loaded orders can be submitted and rendered.

Right now FragmentEnergyOrdersBinding binds three things: the root LinearLayout, imageMenuAdd and the MaterialToolbar. Its bind method looks up each child by ID and throws NullPointerException with the missing resource name if one is absent. The layout is getting a RecyclerView with ID recyclerOrders, which will host the new adapter that splits orders into active (status New) and closed cards. When the fragment receives OrdersLoaded, it submits state.orders to that adapter. For the fragment to wire up the adapter, the binding needs a typed recyclerOrders field.

I'll add a public final RecyclerView field and insert it into the constructor between imageMenuAdd and toolbar, so fields follow alphabetical ID order. In bind, I look it up after imageMenuAdd and before toolbar, using the same break-to-missingId pattern so a missing list produces the same NullPointerException message as the other views. I'll make the field required rather than nullable, because the layout always includes the list. That means any caller of the constructor has to pass it. The fragment also needs the EnergyOrder import for the cast in submitList. Anything else that builds this binding directly probably needs checking. A test should inflate the layout and confirm that bind returns a non-null recyclerOrders. It should also confirm that a layout missing recyclerOrders fails with the resource name in the message.